The Menu class is hard to read and maintain because several names mislead. The list holding each item's integer value is named as if it stored screen positions, and its accessor reads the same way. A boolean that chooses between a flat fill and a gradient for the selected row is named as if it controlled wrap-around. Parameters and locals carry meaningless names, and several locals are assigned and never used. I want the class cleaned up so that each name says what it holds, with no change at all in how the menu behaves or draws.

Right now Menu keeps two parallel collections: items, a Vector of display strings, and positions, a LongList that insertItem fills with the caller's value at the same index. When the user confirms (case 7 in the key handler), the menu closes and returns getPosition(selectedIndex). So these are command values such as 81 for Search or 41 for Home, not coordinates. The name positions and the accessor getPosition suggest layout data, which is what makes the code confusing. I will rename them to itemValues and getItemValue. That name matches what addItem and insertItem already accept as a value argument.

The wrap field is worse. Its only reader is in the paint routine. When the selected row is drawn and wrap is false, it fills a flat rectangle in altColor, otherwise it takes the other branch, which I take to be a gradient highlight. Nothing relates it to wrap-around navigation. I will call it gradientHighlight. The constructor default stays true, and the main menu still sets it to false, so the main menu keeps its flat fill.

I also want to remove dead locals. The main-menu setup copies mainMenu and altColor into locals only to assign altColor. title is read into a local and ignored in the logout-removal path and again at the end of paint. setSelectedFont reads textColor into a local it never uses. Removing them changes no behavior, because each is a plain field read with no side effects. Parameters also get readable names: copyFrom becomes source, start, target, and addItem and insertItem take item and value. In the logout removal, indexOf becomes index, and the paint loop counter becomes index instead of bottom, since it walks every item from last to first, not just the bottom one.

I am not going to touch the odd `if (-1 != -1)` block after the key switch, or the unusedFont constructor parameter. Those look strange, but changing them is a behavior or signature question, and this change is only about naming. copyFrom stays public and static with the same signature, so callers are unaffected.

The main risk is external callers. getPosition is public, so any other class calling it would break when it becomes getItemValue. I need to search the project for getPosition on Menu instances and update those call sites in the same change, or reconsider keeping the old name. The fields are private, so renaming them is local. insertItem and addItem keep their parameter order and types, so their callers compile unchanged.

No new tests are strictly required, but an existing or quick test should confirm two things. Selecting an item still returns the value it was added with after inserts and after logout removal shifts indexes. The main menu still renders its selected row with the flat altColor fill.